Pressed-state feedback on several buttons does not work. Touching the picker's back button, the continue lever, or the adjust screen's done button should dim or animate them for as long as the finger stays down. Instead the look snaps back to normal at once, even on the first touch and while the finger moves. Buttons should hold their pressed appearance until release or cancel, then return to normal.

Each touch listener in ViewEffects has a switch on the event action. Going by the tests, the press branch sets alpha 0.6 or starts a "down" animation, such as touch_fade_down bringing alpha to 0.5, and the release branches restore the normal look. After the switch, though, every listener runs an unconditional statement. In the alpha binders it is target.setAlpha(1f) or trigger.setAlpha(1f). In bindAnimatedTouch and its fade counterpart it loads and starts R.anim.touch_scale_up or R.anim.touch_fade_up with setFillAfter(true). That trailing code runs for down, move and cancel as well, so the pressed state is undone within the same call. My fix is to delete those trailing statements and let the release branches alone restore the view. I also need to reword the bindAnimatedTouch javadoc to say the animation is loaded on press and on release.

Before deleting anything, I have to confirm that the up and cancel cases already restore alpha 1 or start the "up" animation. Otherwise removing the trailer would leave views stuck dimmed. The listeners must keep returning false so click listeners still fire. Tests should drive DOWN and MOVE and check that alpha stays at 0.6 and the animation ends at 0.5. They should then send CANCEL and UP and check that alpha and the animation's final transformation return to 1.